The home screen's operations grid has a "Member rewards" entry, but tapping it does nothing. Shop owners need it to open the member rewards flow for the current shop and company, so clerks can look up or register a member by phone and give rewards.

The click handler in ContentFragment switches on the grid item's string resource. It launches EmployeeActivity for the staff entry, passing companyId and shopId. There is no case for home_member_feedback_text, so that tap falls into default and nothing happens. The fix is one more case that starts FeedbackActivity. It follows the staff entry's pattern: shopId is cast to int from app.getCurrentShopId(), and companyId is guarded against a null getMyShopMainDataBean() by falling back to an empty string. I keep the same extra keys, "shopId" and "companyId", because the rewards screens probably read those names. I still need to check that FeedbackActivity does read them.

A test should open the app as an owner with a remembered login and tap "Member rewards" in home_operate_grid. It should then land on FeedbackActivity and carry on through phone lookup, registration, and PointsFeedBackActivity with that shop's context.